The class that seals the app's data files (contacts, call log, calendar, Wi-Fi, dictionary) is named Cipher2. That name says nothing about its role and hints at a second variant that does not exist. Rename it so its purpose is clear to readers of backup and restore code.

Cipher2 is a singleton in the model package. It holds a built-in key and exposes getKey(), which returns the shared instance. Backup entries call encrypt on it, restore and merge code calls decrypt or getSecret, and in this SMS merge task it is passed to owner.insertSms along with the record path plus the entry's file name. The only problem is the name. DataFileCipher describes what the class does, so I rename it and keep the class body, the key and the getKey() accessor as they are. The on-disk format does not change, and existing backups stay readable.

This task only needs its import and its one call site updated. The same swap applies to every other importer or fully qualified reference, including DataRestoreEntry, the backup entries and the merge tasks. I'll search the whole project for leftover Cipher2 mentions, including reflection, comments and any keep rules. A compile plus an encrypt-then-decrypt round trip through the renamed class is enough to confirm nothing changed in behavior.